The trap-hunt tests can start a hunt and press keys, but they have no easy way to get past one. To test what happens after a room is cleared (objects, hints, doors, moving into the next room), a test now has to script long key sequences by hand, and those break whenever a board layout changes. I want the phone test harness to be able to clear the current room, walk the player to a given tile, and wait until the transition into the next room has finished. That would make cleared-room and room-rule tests short and stable.

The harness can already start the game, press keys, step, run frames and close dialogs, but it has no helper for reaching a tile or ending a hunt. For walking, I search outward from the target over `level.isWalkable` cells and store in a `from` grid the arrow key that moves one cell closer to the target. The target cell gets the marker 5, so it counts as visited and is never stepped from. Then the player just follows the grid from its own tile. The grid is sized `level.rows` by `level.cols` and indexed `[x][y]`, the same way `RulesTest` loops over the level. I still need to check that `isWalkable` returns false for out-of-range neighbours, or the search could index past the array. If the target cannot be reached, the player's cell stays 0 and `step(0)` does nothing useful, so I cap the walk at 200 steps and close dialogs after each one.

To clear a room, I press '3' to bring up the cursor. Then, for each trap that is not yet flagged, I move `cursorActor` onto it and force `game.trapsLeft` to 1 before pressing FIRE, so the first correct mark ends the hunt. I then wait 12 frames. This is quicker and more predictable than marking every trap through the real count. The `game.state == 4` check skips every remaining trap once the hunt has ended.

Waiting out the room change means running single frames while the state is 24, with a cap of 20 so a stuck transition cannot hang the test. Tests should pin that clearing leaves the state at 3, that waiting ends at state 1, and that walking lands on the exact tile.